There are three problems on the login screen. First, the "CMCC-AUTO still not connected, please reconnect" dialog can still appear after the connection has succeeded. Second, it can appear after the screen is already closing. Third, the password gets saved to preferences even when the user leaves "remember password" unchecked. The timeout prompt should only show when it is actually still relevant. An unchecked remember box should leave no password stored.

When a CMCC-AUTO connection starts, the activity sets cmccAutoConnecting and posts a delayed runnable. If that flag is still true when the runnable fires, it clears the flag and calls showDialogById(5). The CMCC_AUTO_CONNECTED branch never resets the flag, so a successful connection still gets the timeout dialog once the delay expires. I'll clear cmccAutoConnecting in that branch. That is simpler and less fragile than holding onto the runnable so I can remove its callbacks. I'll also add a check on !isFinishing() in the runnable, because the timer can outlive the activity, and showing a dialog on a finishing activity is wrong and can crash. Any other path that leaves the connecting state probably needs the same reset, and I still need to check for those.

On successful login, the current code writes pwd to "password" no matter what, and then records rememberPwdCheck separately. I'll store an empty string when the box is unchecked, so the old value gets overwritten rather than just left alone. A test should confirm two things. After CMCC_AUTO_CONNECTED, the delayed dialog never shows. After logging in with remember unchecked, the stored password is empty.